When the app starts with an account session stored from an earlier run, the user's info is never refreshed from the account service. The getuser request is built, but it never reaches the service. The account SDK also keeps holding the request as pending. The stored user should be refreshed exactly once at startup. Failures should reach the listener, and the SDK should release the request in both cases.

In SinaAccountClient, the user-info path builds a UserApiRequest, sets its params and base URL, and hands it to HttpClient.getInstance().rxRequest(request). It drops the result. Nothing ever subscribes, so the request probably never runs. The base URL also lacks a trailing slash, which the HTTP layer most likely needs in order to resolve the relative API path. Because no outcome is ever produced, the SDK's performers map still holds the request. As a result, nothing is handed back and no error reaches the listener.

I'll add the trailing slash and subscribe with a BiuBiuObserver that doesn't show progress. On success it posts the request to the EventBus so the background-thread handler (probably onEventBackgroundThread in this class) can complete it and the SDK can release it. On error it first calls listener.onError(errMsg) if a listener exists, then posts the request too, so a failed call is released as well.

The startup refresh itself is queued from AccountManager.init onto the SDK's thread. The existing AccountRefreshTest then needs to wait for that refresh instead of forcing one. The new test should pin down three things. First, exactly one getuser request is made at start. Second, no requests remain held afterwards. Third, a later non-forced refreshUser neither issues another call nor moves the last refresh time.